The view models that forward Compose event collection (CollectEvent, CollectToast, CollectEventIf, CollectEventOf) each cast their Composer parameter to Composer and keep it in an extra local. The cast does nothing, and readers have to check that the local really is the same object before they trust the forwarding. I want these methods to use the composer parameter directly, in ProfileViewModel and the sibling view models with the same pattern. Restart-group keys, the flag values passed to the delegates, and the restart behaviour must not change. This is a readability cleanup only.

Each forwarding method in ProfileViewModel follows one shape. It checks its arguments for null and copies composer into composerImpl through a cast to Composer; one method declares that local with var. It then calls startRestartGroup with a fixed key, forwards to genericEvent or toastEvent, calls endRestartGroup, and if a scope comes back it registers a lambda that calls the method again with the fresh composer c and changed | 1. The parameter is already declared as Composer, so the cast converts nothing and composerImpl is only an alias for composer.

The cleanup is to delete the alias and use composer in its three places per method: startRestartGroup, the delegate call, and endRestartGroup. I considered keeping the local and only dropping the cast, or renaming the parameter to composerImpl. Either way the reader still has two names, or a misleading one, for a single object. Using the parameter directly is the plainest form, and it matches how the restart lambda already uses its own argument c with no alias.

The edge cases hold up. A cast of null to Composer gives null, so a null composer fails at startRestartGroup before and after the edit; nothing moves earlier or later. The flag arithmetic stays exactly as it is. CollectEvent passes changed & 0xE. CollectToast passes a fixed 8. CollectEventIf and CollectEventOf pass changed & 0x70 | 8. The group keys (1886338210, 1861098629, -167148737, 602610373) also stay as they are, because changing one would shift slot-table identity. The null checks on onEventReceived, context, value and type remain, and the updateScope lambdas do not change, because they never referred to the alias.

The same pattern sits in the other view models that implement these event interfaces, such as RateLandingPageViewModel, FiltersViewModel and BookingsViewModel, including BookingsViewModel's CollectIntent. I'll apply the identical edit in all of them so no file is left with the alias. FiltersViewModel has a comment that mentions composerImpl.endRestartGroup(); it should name composer instead, or it will point at a variable that no longer exists. There are probably more implementers beyond those I've listed, so I'll search the project for the "(Composer) composer" cast rather than rely on memory.

Because behaviour should not change, a test should pin the forwarding contract. With a fake or recording Composer and a fake genericEvent or toastEvent, each method should call startRestartGroup with its existing key, pass the same composer instance to the delegate, and pass the expected flags. For example, calling CollectEventIf with changed = 0x7F should forward 0x78, and CollectToast should forward 8 whatever changed holds. When endRestartGroup returns a scope, invoking the registered lambda should re-enter the method with changed | 1. When it returns null, nothing should be registered.